The recipe gate for the tiered mixers picks a machine's tier with instanceof checks that go through a needless cast to Object. This clutters the code and hides the type relationship. The checks should read plainly, with no change in which recipes each mixer accepts.

Right now the gate casts `this` to `BasinOperatingBlockEntity` as `machine`. It then casts `machine` back to `Object` before each instanceof test against `NetheriteMixerBlockEntity` and `DiamondMixerBlockEntity`. The outer cast matters because a mixin's `this` does not have the target type. The second cast to Object probably only existed so the compiler would accept the instanceof checks if it could not see the mixer classes as possible subtypes of `BasinOperatingBlockEntity`. If those classes extend it, which I think they do but must confirm, a plain instanceof on `machine` compiles and behaves the same. So I can drop the inner casts.

The tier logic does not change: Netherite is 2, Diamond is 1, and anything else is 0. Netherite is still tested first. The comparison against `ModMachines.requiredTier` only forces a false result when the tier is below the requirement. If a mixer class turns out not to be a subtype, the build fails instead of behaving differently. A test should check that each mixer tier accepts and rejects recipes exactly as before.